Scanning a QR code in the sources hall can crash the app. The scan result is parsed as JSON, and the parsed values are read out directly. If the code is not JSON, or is JSON without the expected field, the screen fails with a parse error or a null unboxing error. The second scan path has the same problem. In both paths, the app should show the user a short message asking them to scan a cargo-source QR code, and it should stay on the current screen.

In both scan branches the code calls JSON.parseObject(content) and then reads the id field into a primitive. One branch reads getLong("cyId") into a long, and the other reads getInteger("fhType") into an int. The existing comments already admit that unboxing means the field must be present. So any content that is not JSON makes parseObject throw. JSON without that key returns null, and unboxing it throws a NullPointerException. A null or empty parse result fails too. Each of these crashes the activity instead of telling the user what went wrong.

My plan is to wrap the parse and the key lookup together in a single try that catches RuntimeException. The failures above are all runtime exceptions, and so is a wrong-typed value that fastjson cannot convert. A caught failure is treated the same as a missing key, so the code is left with one null check. When the value is null, the branch calls ToastUtils.show("请扫描货源二维码") and returns before any Intent is built. After the check, the boxed value is assigned to cyId or fhType, so unboxing is known to be safe. I am not validating the other string fields. getString tolerates missing keys and the code already starts them from defaults, so a missing companyId or fhOrderNo just passes through as null, the same as before.

Tests should feed each branch four kinds of input: plain text, JSON lacking the key, JSON with a non-numeric value for the key, and valid content. The first three should show the toast and start no activity. Valid content should still reach the target activity with the same extras as today.